The update check on the today's-deals screen still reads the installed version name and code through a separate config helper in the utils package. The app's version lookups should come from one place, the application class, so the screen no longer depends on that helper. Update checks and the "already the latest version" message must keep working exactly as before.

Today TodaysGroupActivity asks Config for its own version in two places. notNewVersionShow builds the "当前版本:" message from Config.getVerName. onPostExecute of the update task reads Config.getVerCode whenever the result is true, and compares newVerCode against it when checkVersionWay is 0 and checkUpdata is set. These are the activity's only uses of Config, so its import can go once I point both calls at the Groupon application class, which is where the version lookups should live. Groupon also seems to be where shared helpers like getBitmap are gathered. I'm not adding a new wrapper here, because it would just bring back the indirection I'm removing.

Behaviour has to stay the same. The message text, the strict greater-than comparison and the conditions around it are untouched. Other classes probably still call Config and need a look before that helper can be retired. A test should pin down that the code compared against newVerCode is the installed package's version code, and that the "already latest" message shows the installed version name.